When the system cancels a download while the MMS body is still being written into our staging area, the write stops, but we then get a success callback for that attempt. Today it is not guaranteed that the half-written retrieve-conf is treated as a failed download. We want the message to land in the retryable-failure state, recorded as a malformed retrieve-conf, so the download is tried again rather than lost or stored incomplete. This needs a regression test in the incoming-MMS receive suite.

Right now StagedWriteCallback and StagedReadCallback each keep a private `cancelled` AtomicBoolean. It starts true if the signal had already fired at construction, and an inline lambda passed to setOnCancelListener sets it for cancels that come later. The lambda captures the flag through a closure, and since the flag is private nothing outside the class can look at it. I want the cancel path to go through one named listener object, CallbackCancelListener, given the callback and a discriminator: 0 for the write side, 1 for the read side. That is why `cancelled` becomes a public @JvmField, so the listener can set the field directly. Keeping a separate lambda in each class would be simpler in the small, but it would keep two hand-written copies of the same cancel logic. The listener class itself still needs writing and checking elsewhere.

The case that matters is a cancel that arrives after construction. The test builds the callback with a fresh CancellationSignal, so the initial flag is false, and only then calls cancel(). That means only the listener can flip the flag. onWrite must then throw ErrnoException, and onRelease must still run cleanly.

In IncomingMmsReceiveTest I drive a notification to DOWNLOAD_DISPATCHED and take the attempt token from the content location. I then build the staging route through WapPushCodec and open it for write via MmsStagingStore. After the cancelled write I call handleDownloadCallback with SuccessOutcome, even though the staged data is incomplete. The test should pin two things: the operation reaches DOWNLOAD_FAILED_RETRYABLE, and its failure is LocalFailure(MALFORMED_RETRIEVE_CONF). If it ends up stored, or in any other state, the test should fail.